The test helpers repeat themselves. MainMenuJobsTest has its own solidFrom for counting terrain cells, which is nearly the same loop as the solid count in MatchJobsTest. The seed-7 random setup is copied into several test files as well. The tests should share one copy of each, so the copies cannot drift apart.

MainMenuJobsTest defines a static solidFrom(MatchScreen, float). It turns a world x into a grid column by dividing by 0.008984375f, then counts the true cells in m.scene.grid.cells from that column on. The tutorial test uses it to show that a crater appeared on the blue side. MatchJobsTest already has solid(Driver), which walks the same cells array over every column. That is the same count starting at column zero. So I move solidFrom into MatchJobsTest and have solid call solidFrom(match(d), 0). Column 0 from x = 0 covers the whole grid, so solid counts the same as before. The tutorial test then calls MatchJobsTest.solidFrom, just as it already calls MatchJobsTest.hp. It has to stay package-visible static, not private, because MainMenuJobsTest reaches it from outside the class.

The RandomUtil setSeed(7) pair appears in MatchJobsTest.seed, UnitRulesTest.hotSeat and GameRun. It belongs on Driver as one public static method, since every test already uses Driver. While I am in Driver, back() and shown() each repeat the "latest dialog if it is still showing" lookup, so a small private helper can serve both. Nothing in the tests' behaviour should change: the crater assertion and the terrain counts must pass exactly as before.